The installation planner computes per-megabyte progress weights with a BigDecimal division that passes its rounding mode as a bare integer. That overload is deprecated and triggers compiler warnings, and the literal `1` hides what rounding is meant. As part of a wider warning cleanup, these calculations should state their rounding intent clearly and build cleanly on current Java, with the resulting weights unchanged.

Three spots in InstallationPlanner compute a weight per megabyte. Two are component weights, compMbWeight, each guarded by a positive weight and a non-zero size. The third is productFilesMbWeight, guarded by a positive ownProductMb. Each calls `new BigDecimal(weight).divide(new BigDecimal(mb), 1)`. The integer 1 is the old ROUND_DOWN constant, so the code truncates toward zero and keeps the dividend's scale. The `divide(BigDecimal, int)` overload has been deprecated since Java 9. I switch to `divide(BigDecimal, RoundingMode.DOWN)`, which also keeps the dividend's scale and rounds the same way, so the numbers should not move. The magic number is also replaced by a named mode. I considered giving an explicit scale or a MathContext, but that would change the precision of the progress weights, and this is a pure warning fix.

The file needs an import of java.math.RoundingMode if it does not have one yet. The guards that return BigDecimal.ZERO for zero sizes stay as they are, so a zero divisor never reaches divide. A test should pin down that a weight like 1.0 over 3 MB gives the same truncated value as before. It should check truncation, not half-up rounding, and check that zero-size components still get a zero weight.